The wheel picker's snap-to-item timer is hard to read and to trust. Its constructor takes an unnamed `i`. It marks "distance not computed yet" with a bare hex literal. Its arithmetic is cluttered with redundant casts and throwaway temporaries. The picker also keeps duplicate copies of the item spacing and text height, and these can drift from the real values. The snapping should stay exactly as it is, but the code should say what it means and read the item height from a single source, so later fixes don't have to untangle it.

Today `MTimer` takes the initial offset as `i` and copies it into `startOffset`. It sets `remainingScroll` to `0x7fffffff` as a "not yet computed" marker. On the first run it works out how far to scroll to land on the nearest item, whose height is `spacingMultiplier * maxTextHeight`. If the offset is past half an item it moves on to the next item, and otherwise it moves back by the offset. Each step adds `step` to `loopView.totalScrollY` through two pointless local aliases of `loopView`. The `(float)` cast on `spacingMultiplier` is redundant because that field is already a float.

My aim is purely to make this legible without changing behaviour. I'll name the parameter `startOffset` and assign through `this`. I'll write the sentinel as `Integer.MAX_VALUE`, which is the same int value, so the check is unchanged. I'll drop the redundant casts, leaving the float arithmetic identical, and collapse the temporaries into a direct update. The strict `>` against half an item height stays as it is, so an offset of exactly half still moves back. The sibling timer tasks get the same sentinel and temporary cleanup.

The bigger correctness point is in `LoopView`. `l` is initialised once from `spacingMultiplier`, and `h` is copied from `maxTextHeight` in the constructor. If either source changes later, `LoopTimerTask`'s bounds would use stale values. So I'll remove `l` and `h`, point `LoopTimerTask` at the real fields, and drop the comment about them. A test should pin the snap distances the comment gives. With an item height of 40, an offset of 25 should leave 15 and an offset of 10 should leave -10. The mirrored negative offsets of -25 and -10 should give -15 and 10.